Two different connection factory configurations can still end up with the same logger name. Deduplication only compares raw hash codes, so when one configuration's name was already moved past its own hash to avoid a clash, another configuration whose hash equals that moved value gets the same name. Every distinct configuration should get a distinct logger name.

Right now the name code takes `configuration.hashCode()` and, while `collision(configHash)` is true, bumps the value by one. `collision` only walks the keys of `loggerMap` and compares their hash codes. The bumped value is never checked against names already assigned. Say A and B both hash to h: A keeps h and B is bumped to h+1. A third configuration C that hashes to h+1 sees only h among the cached hash codes, so it keeps h+1 and shares B's name.

I'll make `collision` iterate `entrySet()` and also report a clash when an assigned name (the map value) ends with the suffix this hash would produce: "-" then the number, with a negative written as "0" plus its absolute value. That suffix format has to match how names are actually built, so the builder still needs a look. Because the suffix starts with "-", "-123" won't match a name ending in "-0123". A false match on an odd name prefix would only cost one extra bump. Integer.MIN_VALUE is probably still a rough edge, since negating it doesn't give a positive number. A test should register A and B with equal hashes, then C with hash h+1, and check that all three names differ.